The add-prayer-request screen refers to its message helper by its full package path at every call that shows an error dialog. This makes these long lines hard to read and out of step with the login screen, which is being tidied the same way. The wanted outcome is that the validation messages and the category-list error messages read as plain, short calls, like the rest of the code base. Every dialog must keep its exact title, text and arguments, and nothing the user sees may change.

Today the click handler in AddPrayerRequestActivity checks the name, description, selected categories and privacy setting in order. On the first failure it calls com.dorrerex.prayer.helpers.MessageHelper.showNeutralMessage with a "We're Sorry" title and a specific message. The category-list callback uses the same fully qualified form in two places. In one it appends the text from gsonObject.getError(...). In the other it uses the four-argument overload that passes result. Nothing about the logic is wrong. The full package path is just noise that buries the message text, and the login screen already calls MessageHelper by its simple name.

The fix is to drop the package qualifier at these six call sites. The arguments, strings and branch structure stay exactly as they are. One alternative is a small local wrapper that fills in the activity and the "We're Sorry" title. That would shorten things further, but it adds a new method and changes how every call reads. This is only a readability pass, so I keep the direct calls. I also leave the validation rules alone, including the exact-empty comparison. Changing behaviour belongs in a separate change.

The one real dependency is name resolution. I need to check whether the file already imports com.dorrerex.prayer.helpers.MessageHelper, and add the import if it doesn't. I also need to check whether the com.dorrerex.prayer package holds another class named MessageHelper. Without a single-type import, the simple name would resolve to that class instead, and the code could still compile against the wrong helper. The overload with a trailing result argument must still match after the change. It should, because only the qualifier changes. The login screen gets the same treatment in this pass. There I replace the qualified LogInActivity.this references and the temporary typeface variable, and remove the Typeface import that then goes unused.

Since this is meant to change nothing, the test is mainly that the project compiles and each dialog still appears unchanged. For each failed check, the dialog shown should have the title "We're Sorry" and the same message as before. Only the first failing check should produce a dialog. The category-list failure paths should still show their error text.